The staff shown in the supervisor's route-monitor table and on the sale-route map come from a shop item that holds the same staff record under two fields. Callers disagree on which to fill and read. One field should remain, and it should carry the staff's shop id so the route map can request that staff's route.

`bindStaff` takes the staff code and name from `staff.staffInfo`. The route report query fills both `item.staff` and `item.staffInfo` with the same `StaffDTO`, but it never sets that record's `shopId`. `SaleRouteMapFragment` reads `staffId`, `shopId` and `staffName` through `staffInfo`, and the TBHV supervision fragment builds its `ShopItem` by filling only `staffInfo`. With two names for one record, a `ShopItem` built with only one of them set will probably throw a null pointer exception in whichever reader uses the other. I keep `staff`, because the DAO already fills it, and I drop `staffInfo` from `ShopItem`.

Every reader and builder has to move over at the same time. That means this row, the map fragment (including its `shopId` in the route request), and the TBHV fragment. Other uses of `staffInfo` across the project still need a search. The DAO should now set `staff.shopId` from the queried shop. A test should check that the route table rows show each staff's code and name, and that the route map opens with that staff's name.